The add/edit relative screen's contract passes notifications to the view as plain strings. The socket delivers structured connection notifications, so the view loses their structure. The view should receive those notifications in full so the notifications dialog can use them as they arrive.

Today the view contract in IAddOrEditRelativeViewModel declares showNotifications(notifications: List<String>). AddOrEditRelativeFragment implements it with NotificationMessage and passes the list on to alertDialogs.showNotifications. The payload the screen actually has to show is the socket's ConnectNotification from com.ixmero.data.api.responses.socket. Keeping strings would force a lossy conversion before the view sees anything, and the contract and the fragment already disagree on the element type.

I'll change the contract's parameter to List<ConnectNotification> and import it, and move the fragment's override to the same type. I won't map to strings or NotificationMessage. alertDialogs.showNotifications probably needs to accept ConnectNotification now, so I still need to check it, along with the view model call sites that build the list. An empty list should still show nothing broken. A test should assert that the notifications the view model sends reach the view as the same ConnectNotification items.